The test driver's wait-for-quiet loop never sees the app as settled while the app's own periodic tickers keep posting work to the main looper. Waits therefore run to the 20-second limit. Only backend requests in flight should count as the app being busy.

At present, AppDriver's waiting loop treats the app as busy when the main looper shadow is not idle or when requestsInFlight() reports a pending request. The loop advances the clock by 100 ms on each pass with idleFor. The app runs tickers that post every few seconds, so as the clock moves forward there is always a delayed message waiting. The looper therefore never counts as idle, the quiet period probably never builds up, and the wait can end only at the deadline 20000 ms after the start.

I'm dropping the looper-idle condition and basing busy only on requestsInFlight(). HemaNetWorker runs each request on a thread of its own, so that is the real signal. The idleFor call stays, so posted work still runs while we wait. One edge case is that a one-off delayed main-thread task may no longer delay quiet. A test should check that a screen with an active ticker settles well before the deadline, and that a pending request still holds the wait.